The search tests always fire the hard-coded IME_ACTION_SEARCH action instead of whatever action the search field's keyboard actually sends. If the field's ime options are changed, the tests no longer match what a real user pressing the keyboard's action key would do. The tests should follow the field's configuration.

Right now the search helper in AppTest, and the search cases in SearchDeviceTest, set text on the et_search EditText and then call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is a fixed constant, so the test is tied to one assumed action rather than to how the field is set up. The simplest way to get the real action key is to pass the field's own getImeOptions() to onEditorAction. The tests then track the layout's configuration without me repeating it.

Because getImeOptions() returns the whole options value, it may carry flag bits on top of the action. I'll probably need to check that the activity's editor-action listener compares the action in a way that tolerates them. Once EditorInfo is no longer used, its import goes away in both files. The tests should still confirm that a search closes the dialog and filters the list: to one row for "三号" and "1004", and back to two for empty text.